The pincode selection and reschedule bottom sheets keep their UI state in observable boolean holders on their view models. These are named like plain Boolean checks: isCityLoading, isCityV1Loading, isPincodeBusy and isCalendarLoading. That is misleading, because each one is an object you call get() and set() on, not a Boolean you test. The comments in the sheet already use the shorter form, such as pincodeBusy. I want these holders named as the state they carry, without the "is" prefix, in both view models and everywhere they are used. Behaviour must not change.

The pincode bottom sheet drives its state through three ObservableBoolean fields on HLPincodeSelectViewModel. isCityLoading is set true while the trimmed pincode text is non-empty and false otherwise. isCityV1Loading is reset before each fetchCityByPincode call and set true when the entry is not six characters, and onDismiss reads it to decide whether to fall back to Bengaluru and 560029. isPincodeBusy is set true only when the trimmed pincode has exactly six characters. The reschedule sheet has one more holder, isCalendarLoading. It is set true when the view is created, on a date change and on retry, and set false on SUCCESS, ERROR and caught exceptions.

The problem is the names, not the logic. A Kotlin val that starts with "is" reads as a Boolean property. Yet `viewModel.isCityV1Loading.get()` is a call on an observable wrapper, and it looks odd next to Boolean checks like `isNullOrBlank()` in the same condition. The comments already say "pincodeBusy is true exactly when…", so the prose and the code disagree. Data binding may also resolve getters for "is"-prefixed Kotlin properties in ways that are easy to misread. I am not claiming the bindings are broken today, only that plain names remove the question.

I will drop the prefix everywhere: cityLoading, cityV1Loading, pincodeBusy and calendarLoading. I could instead keep the old names and add differently named aliases, or turn them into Boolean getters backed by private observables. Both add indirection and a second name for the same state. The fields are public vals read directly by the fragments, so a straight rename is the smallest honest fix. I will not rename or rework cityResult, cityV1Result, calendarResult or rescheduleResult. They are already noun-named.

Everything else stays as it is. Every set(true) and set(false) call keeps its value and its position. That covers the six-character check in onPincodeTextChanged, the reset when the sheet opens without arguments, the pre-fill from HLDataBuilder.pinCode, and the onDismiss fallback, which now reads cityV1Loading. In the reschedule sheet, every SUCCESS, ERROR and catch branch still clears calendarLoading, and onRetryClicked and the date-change path still raise it. I am keeping the existing comments about the invalid-entry flag. The name cityV1Loading still does not say that it marks an invalid entry. A better name for that is a separate decision.

Other places still need a look. Any layout XML that binds to these fields, such as visibility or enabled expressions referencing viewModel.isCityLoading or viewModel.isCalendarLoading, must be updated too. An old name there would fail at binding generation rather than in Kotlin. I also need to search for other Kotlin or Java callers of these view models outside the two bottom sheets, including any tests or shared base classes.

Behaviour should be identical, so tests should pin down that the flags still move the same way under the new names. Typing "56002" should leave pincodeBusy false, set cityV1Loading true and show "Search". Typing "560029" should set pincodeBusy true and clear cityV1Loading before the fetch. Dismissing an unserviceable sheet with cityV1Loading true and an empty stored city should still set the default city and pin. For rescheduling, calendarLoading should be true after view creation and false after either SUCCESS or ERROR. A clean build with data binding enabled also confirms that no layout still uses the old names.